The client's sub-SKU price lookup gives wrong answers when several price lists are asked for at once. A price that exists in only one list also shows up under later lists in the same request, so a list with no sub-SKU price can look as if it has one. Each entry should reflect only its own list, and be empty when that list has no price. Separately, a price editor needs to build a brand-new price from scratch and hand it to the client's addPrice call. Today a price state can only be made from an existing repository item.

In CommerceAgentImpl the sub-SKU lookup creates the prices collection once, before the loop over pPriceListIds, and adds one price per pass. The comment says as much: pass i scans the results for lists 0 through i, and the last match in that order goes into items[i]. So if memberPrices is first and has a price, every later list in the request inherits that price, even though it has none of its own. The call to getPriceListManager().getPrice(..., false) can also return null, and that null goes into the collection unchecked. I will create a fresh collection at the start of each pass and add the returned item only when it is not null, so each pass sees only its own list's price. I could keep the shared collection and take only its last element instead, but a fresh collection per pass is simpler and makes the null case plain.

For the editor, PriceItemState's only constructor reads a repository item and throws IntrospectionException when there is no pricing scheme. I will add a no-argument constructor and setters for price list id, product id, SKU id, parent SKU id, pricing scheme and list price, so a caller can fill in a new price and pass it to addPrice.

The tests in CommerceClientImplTest need to pin down several things. Before any sub-SKU price exists, every entry for listPrices and memberPrices is null. Once a price of 4 is created in memberPrices only, a request for memberPrices, listPrices and salePrices returns 4 first and null for the other two. Ordering memberPrices first is the case the old code got wrong. A price built through the setters and added to memberPrices for skuTeeM keeps its list and comes back with 18.75. I will also cover a locale change to fr_FR on listPrices: it reaches memberPrices but not salePrices, and the member price of skuTeeS then formats as "17,00".